The message view holders still depend on the old `com.elralix.ui.recycleview.BaseViewHolder`. They also call SVGA and holder methods through single-letter names such as `k()`, `t()`, `p(...)`, `i(...)` and `n(...)`. We want them on `com.velvatra.adapter.BaseViewHolder` and on the libraries' readable method names. The old dependency should go away, and `MsgThemeViewHolder` plus the pattern view holders should compile against the current APIs. Animation playback, SVGA decoding and view lookup must behave exactly as they do now.

`MsgThemeViewHolder` imports `BaseViewHolder` from `com.elralix.ui.recycleview` and reaches views through `holder.i(R.id.s5)`, `holder.i(R.id.t5)` and `holder.i(R.id.J1)`. When an SVGA entity is parsed, the callback shows the image view and sets the video item. It then checks `k()` and, if that returns false, calls `t()`. The file itself is decoded by `svgaParser.p(new FileInputStream(...), name, parseCompletion, true)`. From how they are used, those cryptic calls are probably the "is animating" check, "start animation" and "decode from input stream". I still need to confirm that against the SVGA classes I compile with.

I am switching the import to `com.velvatra.adapter.BaseViewHolder` and using its `getView`. The SVGA calls become `isAnimating()`, `startAnimation()` and `decodeFromInputStream(...)`, with the same arguments in the same order, including the trailing `true`. I am not adding a wrapper or adapter class around the old holder. That would keep the old dependency alive, and these are plain one-to-one renames. The guard that prevents restarting an animation that is already running stays as it is. The `try/catch` around the parse and the lazy creation of `svgaParser` also stay unchanged.

Other holders need the same treatment. `Pattern10Type1VH` and `Pattern10Type2VH` use `p` for `setGone`, `n` for `setText` and `i` for `getView`. Several view holders only need the import swapped. Anything still referencing the old package, probably elsewhere in the module, has to move as well.

For tests, I want checks that a theme view holder starts the SVGA only when it is not already animating. I also want to confirm that the offsets computed from `s5`, `t5` and `J1` are unchanged. Finally, pattern items must still toggle visibility correctly after recycling.